The tip pages set up the ad SDK through MediaSessionCompat.b, a media-session helper, and load the banner through an unclear method named a on AdView. This is confusing and misleading for anyone maintaining the app. Each page should start the ads SDK and load its banner through the documented Google Mobile Ads calls, with the app ID and ad order kept as they are.

Right now Tips_113's onCreate calls MediaSessionCompat.b(this, app ID) before building the banner and interstitial requests. That imports a support-library media class into an activity that has nothing to do with media. The banner request is then passed to adView.a(adRequest). Neither name says what it does. The intent is plainly to initialize Mobile Ads and then load the banner. So I'll import com.google.android.gms.ads.MobileAds, call MobileAds.initialize with the same app ID string, call adView.loadAd(adRequest), and drop the MediaSessionCompat import.

I'm leaving the request builder c.a.a.a.a_2.a(), the type d and the interstitial class h alone. Renaming those is a wider job and this edit doesn't need it. The call stays ahead of both ad requests. The same swap is needed on the other Tips pages, and there are probably up to 184 of them, so I should search for every remaining MediaSessionCompat.b and adView.a call. A test should check that onCreate starts the SDK before the banner request, and that the banner still loads.